On the shop category screen, tapping reload on the network error view does nothing beyond logging the click. The error stays on screen and the user has to leave and reopen the screen. Reload should hide the error, show the loading view and fetch the shop's categories again.

Right now the activity builds bizRequestWithQueryForFirstPageInfo as a local, fills in fields such as "sellerid", and hands it straight to a new ShopCategoryResponseCallback through execute2. Nothing keeps a reference to it. ShopCategoryErrorListener.onReload only records the TBS click, so it has no request it could resend. The simplest fix is to keep the request on the activity in a field, request, assigned at the point of the execute2 call. Rebuilding the query inside the listener would duplicate the parameter setup and could drift from the original.

The listener reaches the activity through holder.activity. On reload it hides errorView, shows loadingView and calls holder.execute2(holder.activity.request). That reuses the same callback and probably assumes execute2 can run more than once, which still needs a check. The field is only set once the first load has been issued, and the error view probably only appears after that. A test should tap reload after a simulated failure and check that the views switch and that the same request is sent again.